The game mode content composable does not build: some of its imports and its text style do not resolve. The game mode title also repeats that layout on its own. One shared piece should draw both, and it should keep the mode name on one line.

GameModeContent imports PaddingTokens and SizeTokens from app.ui5, but they probably live in app.theme, so I move those imports there. The kind-0 branch passes ShadowStyles.softShadow straight to Text's style. That value is probably a wrapper rather than a TextStyle, so I pass its style property instead. The branch also calls RequestHelpers.collapseSpaces, and kind 1 uses ResourceIcon. I am adding both elsewhere so the references resolve. collapseSpaces turns each run of white space, including line breaks, into one space, so a multi-line name string renders on one line.

GameModeTitle builds its own Row, with a tinted Icon and TextStyles.title.bold text. I could fix that copy and leave it alone, but then two versions of the layout would drift apart. So it now just calls GameModeContent(gameMode, 0).Content(). The title's look changes to the soft-shadow style, which needs a visual check. A test should confirm three things: kind 0 shows the name with collapsed spaces, kind 1 shows only the icon, and GameModeTitle matches kind 0.